The parsed geocoding result is stored under misleading names on AddressLocation. The formatted address is kept in a "POI name" field, and the numeric country code is kept in an "accuracy" field. Anyone reading or consuming these values gets the wrong idea of what they hold. The fields should be named for what they actually contain.

In AddressLocator's response handling, result.formatted_address goes into setPoiName, and addressComponent.country_code, read with getInt, goes into setAccuracy. The values are correct, but the names say something else. A reader would assume a place-of-interest name and a location precision, which is exactly the kind of mislabelling that leads someone to compare country codes as if they were accuracy. The other bean parsers (OrderList, XianLuList) are getting the same treatment: each setter is being named for the JSON key it stores.

I'll rename the bean to use formattedAddress and countryCode with matching accessors, and update the two calls here. The type stays int, since the code reads country_code with getInt. The remaining calls (latitude, longitude, province, city, district, street number) already match their keys. Any callers of getPoiName elsewhere still need a look, because they will stop compiling. A test should feed a sample result and check that getFormattedAddress returns formatted_address.